The countdown tick in TimerTextView copies the outer view into a local `instance` alias and routes every call through it, which adds noise to an already nested anonymous-class block. I want the tick code simplified to call the view's own methods directly, with behaviour unchanged.

Inside the TimerTask's run method, the code grabs `TimerTextView.this` into a final local called `instance`. It then calls `instance.getHandler()` twice, once for the detached check and once to post, and calls `instance.setText(...)` inside the posted Runnable. The alias adds nothing. Unqualified calls to `getHandler()` and `setText()` from either anonymous class already resolve to the enclosing TimerTextView, because neither TimerTask nor Runnable declares methods with those names. So I can drop the local and call the methods directly.

The behaviour is the same. The detached check still returns early when `getHandler()` is null. One small thing stays as it was: `getHandler()` is called again for the post, so a detach between the two calls could still yield null. I'm leaving that alone in this cleanup. Nothing outside this block needs to change. A test should confirm that ticks still update the text while the view is attached and are skipped once it is detached.